The ConstraintTrackingWorker continuation frame takes its completion as the local Continuation4 class rather than the standard Kotlin continuation type. Callers that hold a plain kotlin.coroutines.Continuation cannot construct the frame. It should accept any standard Continuation, matching the other continuation frames across the codebase.

Right now ConstraintTrackingContinuation extends Continuation4. Its constructor takes a ConstraintTrackingWorker and a Continuation4 completion, passes the completion to super, and stores the worker in this$0. Typing the parameter as Continuation4 is stricter than the frame needs. The completion is only forwarded to the base class, so any standard continuation should do. The same narrowing appears in sibling frames such as RegisterDeviceTokenContinuation and PendingMessageContinuation, and those are being widened to kotlin.coroutines.Continuation in the same pass. I'm keeping this file consistent with them.

I'll import kotlin.coroutines.Continuation and change only the parameter type. The superclass stays Continuation4, and the fields L$0 and label stay as they are. That assumes Continuation4's constructor already accepts a plain Continuation. I still need to check that, and to check that the worker's call sites compile. A test should build the frame from a plain Continuation and confirm this$0 holds the worker.